When I drag a workspace shortcut over another shortcut, nothing on screen says that dropping it there will make a folder. The drop does make one, but the user cannot see that before letting go. Dragging over an existing folder does not reliably show the folder's accept state either. While the drag hovers over an icon that would take the drop, a folder-accept ring should grow on that icon's cell. It should shrink away when the drag moves off or the item is dropped. This lets users predict what a drop will do.

Today acceptDrop works out which cell is under the drag and picks a target in one inline block. The target is a FolderIcon that can take the item (isItemAddable), or a different ShortcutInfo2 when the dragged item is also a shortcut. It stores that view in mDropOnIcon. Nothing runs that check while the drag is still moving, so onDragOver never gives feedback. I'll move the check into a helper, iconUnder(layout, d). acceptDrop and onDragOver can then share it, so the drop target and the hover feedback always agree on the icon.

In onDragOver I'll keep track of the hovered icon and only act when it changes. When the drag leaves an icon, a folder gets endAccept and a shortcut ring gets animateToNaturalState. When the drag enters an icon, a folder gets acceptItem and a shortcut gets a new FolderAcceptAnimator. The animator is not tied to any folder icon. It gets the layout and the shortcut's cellX/cellY and is shown via showFolderAccept. FolderAcceptAnimator currently takes its size from folderIcon's preview background or width, so with a null folder icon it needs a fallback. The cell width, mCellWidth, fits for that. FolderIcon.acceptItem also assumes its grandparent is the CellLayout. Here the icon's direct parent is the CellLayout, so that cast has to change or the folder hover path will probably crash. The drop and drag-end paths also need to clear the hover state, so a ring never lingers after the drop. I still need to check where onDragExit and onDrop should call setDragOverIcon(null, ...).

There are a few edge cases. The dragged view's own cell must not count, which iconUnder already handles by excluding mDragView. When the drag moves straight from one icon to another, the old ring has to shrink before the new one appears. When the drag drops onto a shortcut, the ring has to go away even though a FolderIcon now fills that cell.

The test should place three shortcuts in a row. It long-presses the first and moves over the second, then expects exactly one entry in mFolderAccepts at cellX 1. After idling it expects the outer ring to be larger than the cell width. Moving to an empty cell should clear the list. Moving back brings the ring again. Dropping there should clear it and leave a FolderIcon in cell (1,0). Dragging the third shortcut over that folder should put the folder's own folderAccept in the list. Dropping elsewhere should empty the list again. The test then deletes the folder from the database and idles the worker looper.